The crash handler still calls the tracking manager, device info and tombstone helpers through the old Java-style getters and the bulk metadata-append call. The shared modules now expose these as Kotlin properties and singleton instances, so the handler no longer fits those APIs and needs to follow them. After the update, each crash log must still receive the same metadata entries: network, free disk, free memory, build id, custom data, device id and so on. Failures must be reported under the same tracking keys, and the finish callback must still run whenever the log file exists.

Today the handler fills a HashMap of metadata from `Device`, `Device.App` and `Params.App`. If gathering fails, it reports "err_extra_data_append_params_get_failed" and carries on. It then writes the map into the tombstone with `TombstoneManager.appendExtraData`, reporting "err_extra_data_append_write_file_filed" if that throws. The outer method returns early when the path is empty or the file is missing. Otherwise it appends the metadata, calls `reportFileSize` and invokes `handleFinish`. The calls to `CrashTrackManager.getInstance()` and `Device.App.getFreeDiskSize()` / `getFreeMemorySize()` follow the old accessor style. The surrounding modules are moving to `CrashTrackManager.instance` and property access such as `freeDiskSize`, and the other callers are being switched the same way, so this file has to follow.

For the write, I probably can't rely on the map-taking append any longer. The tombstone helper's per-section append is what I'll use, so I'll iterate the map and append each key/value as its own section inside the existing try. That keeps the failure handling where it was. Wrapping a new bulk helper locally would only duplicate what iteration already does.

This changes a few edge cases. An empty map, which is possible after a collection failure, now simply writes nothing. A write failure partway through leaves the earlier sections in the file and skips the rest, and it is still caught, logged and reported. HashMap order decides section order, as it likely did before. The early returns, `reportFileSize` and `handleFinish` stay as they are. A test should check that every collected key appears as a section in the log, that an empty map does not throw, and that a thrown write is reported under the same key while `handleFinish` still runs.